The viewer's method that reports how far through a book the reader is carries a name about the battery. That misleads anyone reading the viewers, the status line or the tests. It should be named for reading progress, and behaviour should not change.

Today ViewerBase defines getBatteryPercent returning -1. The status line shows "N% " before the clock only when Settings.showPercent is set and that value is non-negative. Otherwise it shows just the clock. The subclasses override it with reading-position math. UmdReader divides the top line's offset by totalLength. HelpReader and PdbReader do their own versions. Those overrides also size the progress bar and seed JumpDialog. Nothing about the battery is involved, so the name and the comment beside the status code are simply wrong. I'll rename the method to getProgressPercent and fix that comment. The -1 default and the non-negative check stay exactly as they are.

A plain rename is the honest fix. Keeping the old name as a deprecated alias would just preserve the confusion. Every override has to move with it: PdbReader, HelpReader and UmdReader, which are final methods. So do their callers, including UmdReader's onKey7 and the tests in BooksTest and TextReadingTest. An override left with the old name would probably compile quietly and fall back to -1, hiding the percent. So I should search the project for any remaining getBatteryPercent.

While in TextViewer, its search fields are also misnamed. filePath holds the query, and cacheBuffer actually controls case sensitivity. I'll rename those too.

The existing tests should pin down that progress survives close and reopen, and that it grows after paging.